The test host that drives the app under Robolectric gets two things wrong. First, when the app calls startService and stopService in some order, the host replays every start and only then every stop. A stop that came before a later start therefore ends up applied last, and the host's view of running services differs from what the app did. Second, Back is simulated by calling onBackPressed directly. That skips the key-event path that the system really uses, so code reacting to KEYCODE_BACK events is never exercised. Both should behave as on a device.

Today pump() drains Robolectric's record of service calls in two separate loops. One takes getNextStartedService repeatedly and calls startService. The other handles the stopped intents, probably in a similar loop that still needs a look. Robolectric's ShadowInstrumentation keeps startedServices and stoppedServices in two independent lists, so their relative order is lost. If the app stops a service and then starts it again within one pump, the host still starts it and then stops it. The service ends up dead when it should be alive, or it gets created and destroyed in the wrong order. Separately, back() calls top().onBackPressed(). That bypasses dispatchKeyEvent, onKeyDown, onKeyUp and any key listeners, so an activity that intercepts the Back key behaves differently in tests than on a phone.

For ordering, I need to know the interleaving at the moment the calls happen. Robolectric offers no hook for that. The shadow's fields are private, so I reach them by reflection in reset(): I extract the shadow of ShadowInstrumentation.getInstrumentation() and replace startedServices and stoppedServices with lists that append true or false to my own serviceCalls log whenever add is called. The replacements are seeded with the existing contents, so nothing already queued is lost. I wrap them in Collections.synchronizedList because services may call from other threads, and serviceCalls is synchronized for the same reason. The alternative of shadowing ContextImpl.startService myself would mean a custom shadow class and configuration, which is heavier than patching two fields. The trade-off is that this depends on Robolectric's field names. If those change, the ReflectiveOperationException is rethrown as an IllegalStateException naming the field, so the failure is loud.

In pump(), before the existing loops, I consume serviceCalls from the front. A true pops the next started intent and starts it. A false pops the next stopped intent and calls stopService on its component. Either way the pass counts as work done. Null results are tolerated, in case something else drained the shadow's queue. The old start loop stays as a fallback for intents queued without passing through my wrapper, for instance ones that were in the list before reset() swapped it. The recording only covers add, which is presumably how Robolectric appends. That is an inference worth checking.

For Back, I dispatch a KeyEvent ACTION_DOWN and then ACTION_UP with KEYCODE_BACK to the top activity's dispatchKeyEvent. The down/up pair is what the system sends. Activity's default handling calls onBackPressed on the up after tracking the down, so existing tests that relied on onBackPressed should still see it. pump() still follows. This needs the KeyEvent import. The service change needs Shadow, ShadowInstrumentation and Collections.

Tests should pin down two things. A stop followed by a start of the same service within one pump leaves the service running, and a start followed by a stop leaves it stopped. For Back, an activity overriding onKeyDown or onKeyUp for KEYCODE_BACK sees both events, and a plain activity still finishes after back().